The password screens and the create screens hold their lazy view binding, and the small getter classes that feed ViewModelLazy, through opaque helper types such as `i_2`, `v_2.H`, `k_2` and `gb.a_2`. Nobody can tell from those names what the fields and classes are. They should use the standard Kotlin runtime types for lazy values, zero-argument functions and lambda base classes, so the code reads plainly and fits the Kotlin APIs it works with. Behaviour must stay exactly as it is: lazy inflation, same getters, same view model scoping.

In this activity the `binding` field is built by passing an anonymous `gb.a_2` to `v_2.H` and casting the result to `i_2`. The three nested helpers, `ViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter`, extend `k_2` and implement `gb.a_2`. Their names are unclear, but the way they are used points to the Kotlin lazy-value, function and lambda-base types: a no-arg `invoke`, a `super(0)` arity constructor, and a lazy holder for an inflated binding. ViewModelLazy is a Kotlin API, and it probably expects a real `Function0`, so using the real types also makes what is passed there correct in plain view.

I'll declare `binding` as `kotlin.Lazy`, build it with `LazyKt.lazy` and a `Function0`, and make the getters extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'm not adding new wrapper types or converting to Kotlin source, because that would change more than the naming. `hb.t_2` stays because it is still used elsewhere. The unused `k_2`, `v_2` and `i_2` imports go. `LazyKt.lazy` defaults to a synchronized lazy, and I should check that `v_2.H` did the same, since a different thread-safety mode would be a quiet change. Call sites that read `binding` through the old type's accessor still need a look, so they call `getValue()` on `Lazy`.

The same swap applies to ForgetPwdActivity, CreateSimpleActivity and CreateNamedActivity, including their `createBean` lazies and binding inflaters, along with any other files that still use these helpers. A test should check that the binding inflates once and returns the same instance on repeated reads. It should also check that the view model resolves from the activity's store only after attach.